On the foreman's pay roll list, tapping the check-roll button while the agreement checkbox is unticked ticks the box on the user's behalf, shakes it, and then carries on submitting anyway. The roll can reach the building company, or be offered to workers, without the foreman ever agreeing. The wanted behaviour is that an unticked, visible agreement blocks the action: the box shakes to draw attention, stays unticked, and nothing is submitted until the foreman ticks it.

Today the check_roll branch in ForemanPayRollListActivity tests whether binding.ivAgreement is visible and unchecked. If so, it calls shakeCheckBox(). That method ticks the box with setChecked(true) and then runs the translationX shake animation. Control then falls through to the status handling, so statuses 3 and -1 open SubmitToCompanyDialog and any other status offers to send the whole roll to workers. The agreement is ticked automatically and also ignored, so the gate does nothing.

I am making three changes. shakeCheckBox() stops calling setChecked(true), so it only animates. The branch returns straight after shaking. I also switch the visibility test to binding.clAgreement, which is probably the container holding the agreement row. The checkbox view's own visibility may not reflect whether the row is actually shown, and the gate should follow what the user sees. One alternative is to leave the auto-tick in place and simply return. That would still tick the agreement without the user choosing to, so I drop it. When the row is hidden, or the box is already ticked, the submission path stays the same as before.

The Robolectric test in PayRollPagesTest should cover both sides. With status 0 and an unticked box, the first click should show one more dialog, which is the existing flow. I need to check how the fixture sets up the agreement row for that case. With status 3 and the agreement row showing, a click should leave iv_agreement unchecked. After running pending fragment transactions, no SubmitToCompanyDialog should be among the fragments.